The shared chat bubble holder, the base class behind every text, image and voice row in the one-to-one chat screen, no longer builds against the reworked chat layer. The base message holder, the row click listener, the user manager's accessors, the avatar view, the text-with-image helper and the audio player have all changed shape or package, and this class still uses the old ones. It needs to work with the current APIs so the chat screen compiles and rows behave as before. Avatars, bottom names, the read indicator, the long-press menu, retry on failed sends and the income-rule popup should all work as they do now.

This holder is the common base for chat rows. In its constructor it calls `setupView(view)` and then looks up the spacer, the two avatars and the other shared views. In `bindMessage` it picks the avatar side, resolves the peer avatar URL from `UserManager.instance.currentPage` or the message's face URL, and loads avatars with frames. It then shows the fail icon when `status == 3`, gates the read indicator on amode being off, the message being the user's own and peer-read, a non-male user and a non-failed status. It renders the bottom name through `TextViewUtil.buildSpannable` and wires the click listeners. Almost every collaborator it touches has moved, so the class has to follow them.

The base `MessageViewHolder` now exposes the bind entry point as `bind3`, so the override and its super call need that name. The sibling holders have moved from `rootView` to `contentView`, and from `getLayoutId()` to a `layoutId` property. That suggests the base class now inflates and binds the content itself. So I am dropping the `setupView(view)` call from the constructor, since it probably duplicates work the base already does. I still need to check the base constructor to be sure nothing shared goes missing. The retry target on the fail icon becomes `contentView` in place of `rootLayout`.

The row listener is now the `ChatItemListener` interface, and its methods have different names. Long press goes to `onMessageLongClick` and retry goes to `onResendClick`. The custom-type rule stays as it is: custom messages only forward the long press for types 3 and 6 and swallow it for every other type. I am keeping that logic untouched and only renaming the call. On the avatar and fail-icon handlers I am switching from `listener!!` to `listener?.`. A tap that lands before a listener is attached should do nothing instead of crashing. The long-press path keeps `!!` for now, and that is worth a second look later.

`UserManager` now exposes plain functions instead of Kotlin properties. So `currentPage`, `userInfo`, `isMale` and `imChatInfo` become `getCurrentPage()`, `getUserInfo()`, `isMale()` and `getImChatInfo()`, matching the `getUserInfo()` and `getImChatInfo()` calls the call-status and system-tip holders now make. The avatar view's loader is `setUrls(url, frame)`. The text helper is `TextViewUtil.setTextWithImage`, and its callback hands back a `CharSequence` rather than a `SpannableStringBuilder`. That lets the `SpannableStringBuilder` import go. Assigning the result to `extraText?.text` works either way. `AudioPlayer` now lives in the `audio` package, which matches what the view model and fragment import.

I considered keeping thin compatibility shims on the old names in the base class or in `UserManager`. But the sibling holders and the fragment are already migrating to the new names. Shims would leave two spellings of each API for everyone to keep in sync, so it is better to move this class over fully.

For verification, a holder test should pin down a few things. A long press on a custom message of type 3 or 6 reaches `onMessageLongClick`, while other custom types do not. A failed message shows the fail icon, and tapping it calls `onResendClick` with `contentView`. With no listener attached, avatar and fail-icon taps do nothing. The read indicator appears only for a self, peer-read, non-failed message when the user is not male and amode is off. The peer avatar prefers `getCurrentPage()` when it is set and falls back to the face URL for peer messages. The self avatar comes from `getUserInfo().avatar`.